When applying to join an organisation, tapping the organisation field opens a pick list. Confirming it only ever applies the entry that is preselected, so the form and the submitted application always carry that one organisation. Users need whatever entry they tap in the list to become the chosen organisation. That entry should then appear in the field and be sent with its own label id when they submit.

Right now the test taps tv_org, confirms with base_pick_sure without touching the list, and expects 宜兴市财政局 in the field and 5cce822c-9560-4ba2-90e5-8577fb14ad41 as the labelId of the first orgApplies entry. So it only proves that confirming the preset works. It says nothing about whether tapping a row in base_pick_list changes what gets confirmed. I am making item taps in the picker drive the selection. That code still needs a look to see where the confirm step reads its choice from. The test has to prove the tapped row wins.

In the test I pull the ListView from the dialog and click its last row through performItemClick, building the row with getView(last, null, orgs) so the click listener gets a real view. Then I confirm. I pick the last row, not the first, because the first would probably pass even if taps were ignored. Using getCount() - 1 keeps the test valid if the list length changes. The assertions then expect 江苏省人民政府 in tv_org and its labelId 62217d6e-c38a-47f8-976d-3f2132674712 in the stored application. That ties the displayed name and the submitted id to the same tapped entry. The card, book and submit-enabled checks that follow stay as they are.